The interface that every modifier value in the UI layer shares is named Modifier2. That name is unclear. Readers expect the plain Modifier, which matches ModifierCompanion and the idea it stands for. Every composable signature, captured lambda field cast and local modifier variable repeats the suffixed name, so it spreads noise across the UI code. Please rename the type to Modifier everywhere it is used. No behaviour, layout, test tag or recomposition rule should change. The codebase should just read consistently and be easier to search and reason about.

Today ComposeContentLambda takes a Modifier2 in each constructor that captures a modifier: kinds 0, 2, 4 and 5, plus the shared constructor for kinds 3 and 6. It stores the value in the untyped third field. In invoke, each case casts third back to Modifier2 before it calls zapSection, statusSection, DiagnosticsActions, ProvideRoute or SavedListButton. The layout-building cases chain results through locals typed Modifier2. These include the measured modifier from NavigationKt.withCompletion, the padded and materialized modifiers in kind 7, and the toast icon, message, close and action modifiers. The same type name sits in the signatures of AppDetailsUi.moreActionsMenu and catalogIndexedCard, AppComponentsKt.IconLabel and ActionCard, and ComposeUtils' then*Callback helpers.

The problem is only naming. The suffix says nothing useful, and the companion object is already ModifierCompanion, so the base type looks like a stray duplicate. I am doing a straight rename of the type and every reference to it. A wrapper or a second interface extending the old one would mean two names for one concept, plus casts between them. Java has no type alias, so a thin shim would be worse than the problem. A rename keeps runtime identity the same. Each object passed around is the same instance as before, just seen through the renamed interface.

Some edge cases need care. ModifierCompanion.INSTANCE is passed straight into PaddingModifiers.padding and paddingEach. FloatValueNode is passed into padding in the toast action branch. Both must still be assignable to the renamed interface, so I need to confirm they implement it after the rename. The third field stays Object, so the casts in invoke are checked only at run time. Each case must cast to the new name, or a stray old reference would no longer compile anyway. The local named modifier2 in kind 2 is only a variable name. Renaming it is optional, and I will leave it so the change stays focused on the type. I also need to look for any file that already imports a different class called Modifier, for example a reflection one. There the simple name would clash, and one reference would need full qualification.

Beyond this file, the declaration of the interface itself has to be renamed. So does every helper that accepts or returns it. The ones used here include PaddingModifiers, SizeModifiers, RememberHelper.materialize, ResultUtils.clip, CoroutineHelpers.clickable, SignatureUtils.withTestTag, o43.a and the then-based chaining. The other composables that already take it need the same change, including AppDetailsUi, AppComponentsKt and ComposeUtils. A project-wide search for the old identifier should come back empty afterwards.

I am not touching the logic. That includes the interleaveBits arguments and the skip checks on the changed flags. The remembered MutableStateUpdater, KeyLambda and MultiActionTask stay as they are, and so do the padding values and the test tags "toast:" plus the kind name, "toastClose" and "toastAction".

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing UI tests should pass unchanged. One worthwhile check builds ComposeContentLambda for each kind that captures a modifier and invokes it, so the Modifier casts in each branch are exercised. A check that the toast renders with its three test tags would confirm the modifier chains still resolve to the same nodes.